Several local names in the folder-list helper say the wrong thing. The description-truncation code stores the screen width in a variable named as a height, and the padded two-line budget under a name that suggests a minimum width. The folder-detail parameter uses snake_case, the cover loader uses an underscore-prefixed alias, and a drawable resource is called "options". Anyone reading or changing the ellipsis maths is likely to misread it. I want these names to describe what they hold, with behaviour exactly unchanged. I also want the budget comment to match the new names.

In bindDescription, the budget for the folder description is worked out from the screen width. The code takes DisplayUtils.screenWidth(), subtracts 16dp of padding per side, doubles it for two lines, and reserves three text sizes for the expand toggle. The result goes to TextUtils.ellipsize with TruncateAt.END. The arithmetic is right, but the names fight it. The screen width sits in minHeight, the three-text-size reserve is minusHeight, and the doubled padded width is minWidth. The comment above has to explain that "minHeight holds the screen width", which is a sign the name is wrong. I'll rename them to screenWidth, reservedWidth and twoLineWidth. Then the ellipsize call reads as twoLineWidth minus reservedWidth, and I'll reword the comment around those names. The 1080px worked example stays the same.

bindFolderDetail takes a parameter named tv_folder_detail. That looks like a leftover view-id style name and breaks Kotlin camelCase. I'll call it folderDetailText. The null check on both views, the hide-both path for null or empty detail, and the show/set-text/bindDescription path all keep their exact logic. Only the identifier changes.

In loadFolderCover, the null-guarded alias of icon is called _icon, which reads like a backing field. I'll name it imageView. The drawable id R.drawable.bg_folder_cover is held in options, though it isn't an options object. It serves as both placeholder and error image, so coverPlaceholder fits. The order stays the same: clearImage first, then the Coil request when cover is non-empty, else the ColorDrawable from ColorNameMap. So the case with no cover and no colour still leaves a cleared icon.

I considered pulling the budget calculation into its own function or constant so it could be named once. That would change structure for a readability-only task, and it adds surface for no gain. Renaming locals in place keeps the risk near zero. All the renamed identifiers are parameters or locals in an object's functions. Kotlin callers could pass bindFolderDetail's first argument by name, so I still need to search the project for any named-argument call using tv_folder_detail. Otherwise nothing outside these functions should need editing.

Since behaviour must not change, the tests worth having pin the existing outputs. A description that fits within the budget should show no expand toggle, because the ellipsized text equals the original. A longer one should be truncated with an ellipsis and show the toggle. A null or empty folderDetail should hide both views, and a null view should leave both untouched. For the cover, a null ImageView should return early. An empty cover with a colour should set a ColorDrawable. Existing tests for these paths, if any, should pass without edits.